The marketplace-ID fallback in PreferenceUtils is hard to read. It builds the zero comparison value with the deprecated boxing constructor, gives that value a misleading "double" name, and repeats the same equality check twice in one condition. Clean this up so the intent is obvious and the behaviour stays unchanged.

Right now the method reads a stored marketplace ID into receivedID and sets it to 0L if a ClassCastException occurs. It then compares receivedID against a Long made with new Long(0), which is named doubleZero even though it is not a Double. The first comparison decides whether to check getOldMarketPlaceID. The second condition is written as doubleZero.equals(receivedID) && doubleZero.equals(receivedID), so the same test appears twice, joined by &&. That is probably a leftover from copying a line, and it adds nothing. Equality with a Long zero is what we want, because Long.equals also works when receivedID is null.

I'll replace the constructor with an autoboxed 0L, rename the variable to zero, and reduce the second condition to a single equals call. Both paths stay the same: if receivedID is still zero, we use ApiUtils.getDefaultMarketPlaceID().intValue(); otherwise we use receivedID.intValue(). A test should check three cases: a stored nonzero ID, a stored zero, and a value that throws ClassCastException. The last two should both produce the default marketplace ID unless the old-ID branch supplies a value.